In a two-human multiplayer game, a path that player one drags out for their wizard but does not carry out seems to stay on screen into the next player's turn. When the turn passes, the next player should start with no dragged path at all. A stale path is confusing and could be acted on by mistake.

Dragging from a wizard's hex builds a forced path. I can see it in the character's movePathForced list, and the drag hexes are also recorded per character in CharacterPathAnimation.characterDragHexes. Ending the turn moves GameScreenMultiplayer into TurnChange. The next wizard's drag-hex entry probably still holds hexes left over from the last drag, or points at shared state that was never cleared. My likely fix is to reset the drag state for the incoming character when the turn changes, and not to clear it only on a successful move, since a player can drag and then end the turn without moving. I still need to check how characterDragHexes is keyed and whether its entries share one list.

The test sets computers from 2 to 0 so that two humans play. It drags from player one's start hex with a small first step and then two hex-sized steps, and checks that movePathForced has two hexes. After ending the turn it asserts the state is TurnChange and that character 1's drag-hex list is empty.